The invoice history screen works, but its code is hard to read. Variables are named j_obj, j_Obj, product_showcase, JsonUserStatuses and bun, and those names say nothing about what they hold. The same name is used for a request body in one place and a parsed response in another. JSON reads also carry redundant toString() calls, and one check compares a boolean to false. I'd like this cleaned up so each value's name says what it is. The screen's behaviour, the requests it sends and the responses it handles must stay exactly the same.

Today the fragment builds a JSONObject called j_obj holding orderId, pageNumber and invoiceStatus. invoiceStatus is chosen from the status spinner: position 1 gives "Completed", position 2 gives "Pending", and anything else gives "Recent". The object goes to InvoiceLoadTask with the url and token. In doInBackground, the third parameter is cast back into a local named j_Obj. In onPostExecute, the parsed server reply is also named j_Obj. The token-check task has the same doubling. One name covers two different things, the request and the response, and that is the main source of confusion when reading these tasks.

I want names that state the role: requestBody for the outgoing object, both where it is built and where each task unpacks params[2], and responseJson for the parsed reply. In the list adapter's getView, product_showcase is really the row view, so it becomes rowView. The string pulled from the first EntityDictionary entry's "Value" is an orders payload passed to ProductOrder.ConvertJSONObjectToList, not user statuses, so it becomes ordersValue. The Bundle bun becomes extras. I keep `token` for the "Msg" string, even though the name is imperfect, because changing what the comparison reads is outside a rename.

Alongside the renames I drop the no-op noise. JSONObject.getString already returns a String, so the trailing toString() calls on "HasError", "EntityDictionary", "Value" and "Msg" do nothing. hasError == false reads better as !hasError. convertView is already a View, so its cast is redundant. None of these change the values produced. Boolean.parseBoolean still gets the same text, and the "Token is invalid or expired" match still works on the same string.

I could go further and restructure the tasks or the adapter. The row inflation is one example: rowView is assigned either a new View or convertView and then immediately overwritten by the inflate. But a behaviour change mixed into a rename makes review harder and riskier. So I keep the control flow, the argument order (url, token, body) and the comments that describe them intact, only updating the identifiers they refer to. Nearby classes such as ScanCode, Invoice and CustomerInfoFragment get the same kind of treatment: po becomes productOrder, j becomes request, dof becomes lastMinus, and the redundant toString() calls go. Keeping them consistent matters more than perfecting any single file.

For edge cases, a null or malformed result still throws inside the JSONObject constructor and lands in the existing catch, because the try block is unchanged. An empty EntityDictionary array still skips the update. In the token task, the FragmentId 19 extra is still put under the same key. I need to make sure every former use of j_Obj inside each scope is renamed. Otherwise a stale reference either fails to compile or, worse, silently resolves to something else. In the adapter, each of the six findViewById calls and the final return must use rowView.

A test should pin the unchanged behaviour. The request body should carry orderId, pageNumber and the invoiceStatus mapping for spinner positions 0, 1 and 2. A response with HasError "false" should populate the orders from the first entry's Value. A response with HasError "true" should surface Msg. The exact "Token is invalid or expired" message should launch MainActivity with FragmentId 19. If those pass both before and after the change, the rename is proven behaviour-neutral.